The trip runtime sheet navigator now names its list of shown sheets "destinations" instead of "back stack". The sheet-data handler still calls the old setter and reads the navigator's state field directly, so it must move to the new destinations API and keep the same sheet behaviour.

Today the handler reacts to two kinds of data. For a TripSourceInfo it builds a SourceInfo destination and replaces the whole sheet list with just that one. For route data it builds a Routes destination and appends it to whatever is already showing. It does this by reading `navigator.backStack` directly as a field, casting it to SnapshotMutableStateImpl, and taking its value. The navigator's API is being renamed to setDestinations and getDestinations, so both calls need to follow. I prefer switching to the getter over keeping an alias on the navigator, because that would leave two names for one concept and keep callers tied to a field.

The behaviour must not change: one branch replaces the list and the other appends. One thing still needs a look. The handler keeps its cast of `getDestinations()` to SnapshotMutableStateImpl, so the getter has to return the state object, not an unwrapped List. If it returns a List, the cast fails when the code runs. A test should pin down two things. After a source-info event the destinations are exactly [SourceInfo]. After a routes event they equal the earlier entries, in order, with Routes added at the end.